The form view's "discard unsaved changes?" confirmations are wired with bare integers. The action codes 1, 4 and 5 stand for load, new and cancel. The dialog type 4 means an OK/Cancel prompt, and a 0 response means OK. Nothing in the code says what these numbers mean, and the dialog type 4 and the action code 4 for "new" look alike. The same numbers appear in the generic action confirmation. Readers should be able to see the intent at each call site, and the codes should not drift apart between caller and callback.

Today FormView has three places where a dirty form asks for confirmation. Loading an instance, starting a new record and cancelling each create a FormViewActionConfirmationCallBack with a raw action code: 1 for load, 4 for new, 5 for cancel. Each then calls Confirmation.show with dialog type 4. The callback ends dialog 4, returns unless the response is 0, and switches on 1, 4 and 5 to call Load2, New2 or Cancel2. The comments near the calls repeat those numbers ("confirmation code 4", "code 5"). So the meaning lives only in prose, and the dialog type and an action code share the value 4.

I want the named constants the framework already groups under Constants: PredefActionType.Load, New and Cancel for the actions, Dialog.OKCANCEL for the dialog type, and ConfirmationResponse.OK for the response. The callback's switch needs compile-time constants in its case labels. So these must be static final ints with the same values the literals had, which I still need to check in Constants. I prefer this to introducing an enum, because the callback and Confirmation.show take ints, and changing their signatures would ripple through the dialog code. The behaviour has to stay identical. Only the spelling changes.

The callback classes need the Constants import. Composite's generic confirmation and ActionConfirmationCallBack use the same literal 4 and the same 0 check, so they should switch over too for consistency. The stale numeric comments in FormView are worth rewording later. A test should pin that an OK response to each of the three prompts calls Load2 with the instance id, New2, and Cancel2 respectively. It should also check that a non-OK response does nothing beyond ending the dialog.